When a target file is not allowed to be overwritten, a second write through the same handle fails: opening a stream throws "File exists and may not be overwritten" and a stream put is quietly ignored. The file only exists because that handle just wrote it. The overwrite setting should protect files that were already there, not stop a handle from rewriting its own output.

Today both `getOutputStream` and `putStream` decide from `file.exists()` or `exists()` plus `!this.overwrite` alone. After the handle's first successful write, the file it produced counts as a pre-existing file. A later write through the same handle then throws or is marked ignored, and its content is lost. I want the handle to remember that it wrote the file. I'll keep a per-handle flag and let either check pass when it is set. I could instead record whether the file existed when the handle was built, but that snapshot could go stale before the first write. A flag tied to an actual write is clearer.

I set the flag only after `FileOutputStream` opens without error, so a failed open grants nothing. The flag is per handle. A new handle on the same path still gets the normal refusal. I still need to check whether `putStream` writes through `getOutputStream`, which would set the flag on that path as well. A test should pin down that a non-overwriting handle can write twice and the second content lands. It should also check that a fresh handle on an existing file is still refused or ignored.